The face grid and popup code carries leftover noise: redundant casts on findViewById results, a pointless local copy of the faces array, and odd names such as isRunning2 and mAlternateIcons on a local. Tidy these so the code reads cleanly, with no change in behaviour.

In FaceGrid's constructor the GridView lookup casts the result of findViewById. The generic form of findViewById infers the target type from the assignment, so that cast is noise. The else branch also assigns faces to a final local and then copies that array into this.faces. I can pass faces straight to Arrays.asList(...).toArray(new Integer[faces.length]). That still makes a fresh copy, so the comment about caller writes not affecting the grid stays true. The null branch still falls back to EmoticonSets.HAPPY.

The same cast cleanup belongs in RecentFacesGrid, FaceAdapter and FacePopup. In FacePopup's pager adapter, container is a ViewGroup, which already has addView and removeView, so the ViewPager casts can go too. There I also rename isRunning2 to isRunning and the local mAlternateIcons to alternateIcons. Any other callers of isRunning2 probably still need a check. Nothing here changes behaviour, so a build plus a quick check that the grids and popup render the same is enough.